The profile models for basic info and home address now use different property names, in a capitalised style, and first-name lookup works differently. The review account confirmation screen still refers to the old names, so it no longer builds. It needs to read the renamed fields and show exactly what it shows today: a greeting with the person's first name (empty if unknown), their full name as the detail title, and the formatted home address. Other account-confirmation screens need the same update.

Today ReviewAccountConfirmationActivity builds its greeting by calling the imported getFirstName(it) helper on basicInfo, falling back to an empty string when there is none. It reads fullName for the detail title and address1, address2, city, state and zip for the address. Those members are being renamed to FullName, Address1, Address2, City, State and Zip. The first name now comes from a FirstName member imported from the profile services package, so every reference here breaks.

The fix is a direct rename with no change to behaviour. I swap the getFirstName import for FirstName and write personInfo?.FirstName ?: "", which keeps the empty-string fallback. I could keep a wrapping let, but the safe-call on the property already gives the same null handling and reads better. The address logic stays as it is: a null or blank Address2 leaves only the first line, otherwise the two lines are joined with ", ". City, state and zip form the second part, which is joined to the first with a <br/> tag. I point the existing interpolation at the new names.

AccountConfirmationActivity, EditAccountInformationActivity and AccountConfirmationViewModel need the same renames. The view model also changes its home-address lookup, and AccountConfirmationActivity changes its continue-button wiring, which deserves its own review. A test should pin down a few things. The greeting should use the first name and fill in an empty name when basicInfo is null. A blank Address2 should produce only the first line. A populated Address2 should give "12 Main St, Apt 4". The city, state and zip line should follow a <br/>.